The horizontal cover-flow on the main select screen shows the wrong things once cards are reused while scrolling. A card can keep a hidden price or specialty line, a language label, or an icon beside the name left over from a different kind of person shown earlier. Also, a lawyer/translator entry with no price can crash the screen. Each card should look the same however the user scrolled to it, and entries with a missing price should simply show no price instead of crashing.

In `getView`, the adapter reuses holders and fills them differently depending on the runtime type of `datas.get(position)`. The first branch sets name, price and `adept` text and hides price when it is null or zero. It never touches `holder.language`, the `adept` visibility, or the compound drawables on `holder.username`. The translator branch sets price and `adept` text but never makes `price`, `viewprice` or `adept` visible again. Another branch probably shows `language`, hides views or puts a drawable on the name, so a recycled holder keeps that state. The cause is that each branch sets only what it cares about and assumes a fresh view.

I'll have each branch fully reset the views it owns. The first branch makes `adept` visible, hides `language`, and clears the username drawables with `setCompoundDrawablesWithIntrinsicBounds(0,0,0,0)`. It does this before its own null/zero price check, so that check can still hide the price afterwards. The translator branch, at its end, makes `price`, `viewprice` and `adept` visible. Resetting everything in one block at the top of `getView` would also work. But the branches differ in what they show, so keeping each reset next to the code that fills those views is easier to follow.

In the `MainLawyerOrTranslateResponse` branch, when `getPersonType()` is not 1, `Double.parseDouble(response.getPrice())` runs before the existing null check, so a null price throws. I'll guard that call with a null check. The check that follows already hides the price. A test should scroll a mix of types through reused holders and check each card's visibility and drawables. It should also feed a null price for a non-type-1 person and confirm there is no crash and the price is hidden.